In the preference helpers, the mode passed to getSharedPreferences for the "dome" store is a bare literal 0, and one of the two calls carries a comment to explain it. Use the named Android constant instead, so both calls say what they mean plainly. Stored data and behaviour should stay exactly as they are.

Both getPreference and setPreference open the "dome" preferences store with a mode of literal 0. In getPreference a comment notes that mode 0 is Context.MODE_PRIVATE. setPreference has no such comment, so a reader has to work out what 0 means or trust the other method. The value is right; the problem is only that the intent is hidden behind a magic number.

Passing Context.MODE_PRIVATE by name documents itself, so the explaining comment can go rather than be copied into setPreference. MODE_PRIVATE is 0, so the file name, mode and stored values stay the same. Existing data is read as before, with no migration. The comments about the "" default and commit() stay as they are. Nothing else needs to change. A simple round-trip test is enough: a value written through setPreference reads back through getPreference, and a missing key still returns "".